Saving a cluster resource snapshot currently writes the cached entities through a one-off inline transaction callback. That write should go through the project's shared transaction-callback class, so this cache's database writes follow one consistent path. Writing, transaction flags and timing must stay the same.

Right now the save method in ClusterResourceCache builds a list of CachedClusterResourceEntity values with their capturedAt, then hands S2.s_2.p0 a lambda that takes a d2.a connection and calls cacheDao.upsertAll(connection, entities). It passes cacheDao.database along with the flags false and true. The names S2.s_2.p0 and d2.a are unclear to me, but the call shape is what matters. The inline lambda is the only reason this file imports app.db.upsertAll. The project probably already has a shared callback class for this kind of work, ConfigExportDispatcher, which picks its action from an integer case and the arguments it is built with. I plan to use that instead of keeping a separate closure here.

So I construct ConfigExportDispatcher(15, cacheDao, entities), pass it where the lambda was, and drop the upsertAll import. The database argument and both boolean flags stay exactly as they are. What I still need to check is that case 15 in the dispatcher really does an upsertAll on the connection it receives, with this DAO and this list, and nothing else. A mismatch there would silently write the wrong thing. A test should save a snapshot and read it back with loadSnapshot to confirm the rows are upserted as before, including the case where the list is empty.